Creating a DataFile from a file whose name has no dot fails, because extension extraction throws on such names. Such files should load with an empty extension. The stored extension should also drop the leading dot, so "photo.png" yields "png".

Right now extractExtension takes name.lastIndexOf(".") and returns name.substring(pos). For "photo.png" that gives ".png". For a name without a dot, pos is -1 and substring(-1) throws, so constructing a DataFile from such a file fails partway through. The comment above the call even documents that a dot is required. I want the extension stored without the dot, and an empty string when there is no dot. Guarding pos < 0 and taking substring(pos + 1) does both in one expression. I'm keeping the lastIndexOf lookup and only changing what is returned.

Edge cases: "archive.tar.gz" gives "gz". "file." gives an empty string. ".bashrc" gives "bashrc". The comment needs rewording to match the new result. dottedExtension, and any callers that read fileExtension, still need a look, because they probably assumed a leading dot and could now produce a missing or doubled dot. Tests should cover a normal name, a dotless name, a trailing dot, multiple dots, and a leading dot.